The "Correlation..." button on a dataset's summary in the main window has no test. It should open a viewer of a new dataset that holds, for every pair of rows, their cosine similarity, with the row labels becoming its column labels. The dataset and its window should be named after the source with "_correlation" appended. Without a test, a change that switches the measure (say to Pearson), breaks the labels or renames the result would go unnoticed. The existing "Display Data" checks should keep passing and share the same way of finding the viewer window.

HeatMapTest already presses buttons on the summary through a helper, display(CDataset, String). It clicks the named button, then waits until some showing JFrame has a BpogPanel as its first content component whose ColorTable's dataset is the very object passed in (compared with ==). Finally it asserts that the frame's title equals that dataset's name. This works for the two "Display Data" buttons because they show the loaded dataset itself.

"Correlation..." builds a fresh dataset, so I have no reference to it before the click and the identity match can never succeed. What I do know beforehand is its name, the source name plus "_correlation", and the helper already checks the window title against the name. So I will make display take the expected name instead of the dataset. It will match a viewer when the table's dataset has that name, and it will assert the title against the same string. The two existing calls then pass ds.getName(). I could pass a predicate, or pull the newest dataset from the object manager after the click, but I would have to check whether the correlation result is registered there at all. Matching by name is simpler and tests the naming the feature promises.

Matching by name is weaker than matching by identity: a stale, still-showing viewer of a dataset with the same name would also match. The tests close each viewer with HeatMaps.close, and the isShowing check skips hidden frames, so this should be fine as long as closing really hides the frame. If tests start interfering with each other, that is the first place I would look.

The new test opens two.gct, presses "Correlation...", and takes the dataset from the viewer's table. It asserts 30 columns, one per row of the source. It then checks every cell r,k against the sum of x·y over the 12 columns, divided by the square root of (sum of x²)·(sum of y²). That is cosine similarity with no mean subtraction, which pins down that the button does not compute Pearson despite its label. The values are floats, so I compare with a 1e-5 tolerance. A row of all zeros would give NaN on both sides, and assertEquals counts two NaNs as equal. Two.gct probably has no such row, but I should confirm that before relying on it.

For labels, I check that column label 7 of the result equals row label 7 of the source. One index in the middle is enough to catch an off-by-one or labels left as defaults without repeating the loop. The title check comes for free from the helper. The test ends by closing the viewer so later tests start clean.

Apart from the helper's signature and its two callers, only the class comment needs to change, so that it mentions the correlation button alongside the "Display Data" buttons. The helper's javadoc should say it returns the viewer of the named dataset.